The today view in the calendar fragment has several problems. Event counts for a day often come out as zero because a day's entry only matches when its timestamp is exactly the same to the millisecond. The selected date snaps back to today whenever the view is recreated. An empty day leaves the event list without an adapter. The view should keep its date, count events per calendar day, and always show the list correctly.

Right now `getEventCount` walks `parser.getData()` and compares each `DayEventCount` date with `Date.equals`. That only matches when the milliseconds are identical. The incoming `date` is probably a `new Date()` or a shifted copy of one, so it carries the current time of day and almost never matches. I'll build a `Calendar` for the target once, reuse a second `Calendar` inside the loop, and compare YEAR and DAY_OF_YEAR. That matches on the calendar day whatever the time. I could truncate both dates to midnight and then compare, but that means more object churn and the same timezone assumptions. Both calendars use the default timezone, so the comparison agrees with how days are shown. A test should check that a date at 23:59 and one at 00:00 on the same day both return that entry's count, and that the same day-of-year in a different year does not match.

Two related fixes. When the view is created, `currentDate` is reset to `new Date()` every time, so a date the user navigated to is lost. I'll only initialise it when it is null. The adapter guard calls `adapter.isEmpty()` before the null check, which is backwards, and it also skips `setAdapter` for an empty day. That skip probably leaves stale events from an earlier day in the list. Checking only for null makes sure the list always reflects the current events.